The availability helper that reports whether Play services is usable, and builds the intent that sends the user to fix it, calls its collaborators through names like O00oOooO, O000o and O0000o00 that say nothing about what they do. Nobody can tell from a call site whether a given intent opens the Play Store, the app's settings page or the wearable update flow. Those collaborators are being given descriptive names across the codebase, and this class should call them by those names. Nothing visible to callers should change.

Today the class takes its version code constant from O00oOooO and forwards several checks to it: isUserRecoverableError, isUninstalledAppPossiblyUpdating, getApkVersion, isGooglePlayServicesAvailable, isPlayServicesPossiblyUpdating and getErrorString. The availability check returns 18 when Play services may still be updating, and otherwise returns the original error code. The intent builder switches on the error code. For 1 and 2 it opens the Play Store for "com.google.android.gms", unless the context is non-null and a check in util.O0000o00 says otherwise, in which case it returns a no-argument intent. For 3 it builds a one-argument intent for the same package. Any other code gets null. The members of O00oOooO already have readable names, but the class name and the three O000o.O000000o overloads do not.

The other classes are being renamed in the same effort. The utility class becomes GooglePlayServicesUtilLight. The intent helpers move to GmsIntents, with one name per purpose. The util check becomes DeviceProperties.isWearableWithoutPlayStore. So the job here is to point every call at the new names. I keep this class's own name and its O000000o/O00000Oo methods as they are for now. Renaming them would touch every caller, which is a separate step.

The risky part is the overloads. O000o.O000000o stood for three different helpers, told apart only by how many arguments each takes. I need to map them by arity. The two-argument call becomes createPlayStoreIntent, the zero-argument call becomes createAndroidWearUpdateIntent, and the one-argument call in case 3 becomes createSettingsIntent. If I swap these, it still compiles only where the signatures happen to line up, and it sends users to the wrong screen. The ternary has to stay exactly as it is: a null context still falls through to the Play Store intent. I should also confirm that the renamed classes keep the same static signatures. The imports change from the internal O000o to GmsIntents, and DeviceProperties gets an explicit import.

A test should pin down the intent returned for each error code. Codes 1 and 2 should give the Play Store intent with a null context and on a normal device, and the wear update intent on a wearable without the Play Store. Code 3 should give the settings intent, and any other code should give null. It should also check that the availability call still reports 18 while services may be updating, and that the version constant matches the utility's value.